The blocking HTTP runner that executes one request and reports to a callback is hard to read and maintain. It refers to the request, the HTTP method, form parts, the response callback and the logging and stream helpers under unclear names. Those names do not match the request, method and callback types the API client builds requests with. I want the runner to speak the same vocabulary as the rest of the networking layer, so that callers and maintainers can follow one consistent model. Every request must behave exactly as it does today: same headers, bodies, timeouts, logging and callback results.

Right now the runner holds its request as a `PortInValidationMutation` and its callback as an `HttpCallback`. It reads the verb through `request.method.a`, compares it against `co.lorbemex.android.md.Patch`, and iterates over `FormPart` items. The file copy goes through `StreamUtils.copy`, the stream closing through `CloseableUtils.closeFinally`, and it logs with `Logger.d` and `Logger.w`. None of these names say what they are. A field called `a` for the method name and a request type named after a port-in mutation are actively misleading. The API client already builds `Request` objects, and its callers are moving their method constants to `co.lorbemex.android.api.constant.HttpMethod`, so the runner is out of step with the code that feeds it.

I'm treating this as a rename, not a redesign. The request becomes `Request` and the callback becomes `HttpResponseListener`. Parts become `FormField`, and the verb is read from `HttpMethod.methodName`. For the file copy and the close-on-both-paths handling, I call `kotlin.io.ByteStreamsKt.copyTo` and `kotlin.io.CloseableKt.closeFinally` directly rather than going through the unclear helper wrappers. Those wrappers probably just delegate to the same routines, but that still needs a look before I rely on it. The logger calls become `Logger.debug` and `Logger.warning`. The imports for `MultipartWriter`, `IoUtils`, `FormField`, `HttpResponse`, `HttpResponseListener` and `Request` get spelled out explicitly.

I could wrap the old types in adapters, or keep `PortInValidationMutation` as the runner's field type and convert at the boundary. That keeps two names for one concept alive, and the confusion is the thing I'm trying to remove. Renaming at the type level is simpler and lets the compiler find every caller. I'm leaving the local variable names such as `portInValidationMutation2` alone for now to keep the change focused. They are cosmetic and can go later.

Behavior has to stay identical. The override header `X-HTTP-Method-Override: PATCH` is still set after the header map, so it still replaces any value the map gave. A null header map still sends no extra headers. A plain body is still sent only when the part list is null or empty. Multipart still streams files in 4096-byte chunks and closes the file stream on both the success and the throwing path. The response stream is still closed in `finally` after `onResponse` returns. The debug line still logs method, URL, code and seconds to two decimals. On `IOException` the listener's `onFailure` still gets the same request, and the warning line is unchanged apart from the logger method name.

Other places have to move with this. `ApiClient` switches its builders to the new `HttpMethod` constants and its callbacks to typed `ApiCallback<...>`. Several Kotlin files swap their `md` or old `HttpMethod` imports. `CallCreator`, `VaMessageFetcher` and `PortInValidationRequest` now pass the new `HttpMethod.Get` and `HttpMethod.Post` into `PortInValidationMutation.Builder`. That means I still need to check how that builder's type relates to `Request`, and whether anything still constructs this task with the old request type. The Kotlin stdlib also has to be on the classpath for the direct `kotlin.io` calls, which it probably already is.

A test should pin down the behavior I'm preserving. The connection's request method should equal `methodName`, and PATCH requests should carry the override header even when the header map sets it differently. A request with parts should produce a multipart body, and one without parts should send its UTF-8 body. The file input stream should be closed when the copy throws. `onResponse` should receive the same `Request` instance with the response code, and `onFailure` should be called on an I/O error.